Image loading in the shopping adapter and elsewhere goes through cryptic calls like k.h.a.c.D(x).s(...).x(...).w0(...).i1(...). These are unreadable and hard to maintain. Loading should be expressed through Glide's public, readable API, keeping the same error, placeholder and target behavior.

In ArtifactAdapter the goods icon is loaded through a chain on k.h.a.c.D(x): s() with the full image URL, x() with cps_image_load_err, w0() with cps_image_loading, and i1() into iv_goods_icon. The names say nothing. Reading the arguments, s is the load source, x takes the error drawable, w0 takes the loading placeholder, and i1 is the target view. So the readable form is Glide.with(x).load(url).error(...).placeholder(...).into(iv_goods_icon). I keep the same context, resources and target so behavior should not change.

The same migration runs across the app: CpsSdkHelper's GIF float icon, the avatar loads with circleCrop, the thumbnail frame extraction through RequestOptions, and GlideConfig becoming an AppGlideModule. Any remaining k.h.a references in other files probably still need a look. A check should confirm the icon still shows the loading placeholder first, then the error image when the URL fails.